The e-signature screen's payment handling is hard to follow. The handler for the TEST_PAY response is named as if it were a second copy of the normal pay-result handler, not the test-pay path. The failure-check helper takes a parameter called jsonData even though it receives the transaction sequence number, sysSeqId. That name sits right next to the real _jsonData field. Make the names say what they hold, with no change in behavior.

In the response dispatch, the TEST_PAY case calls dealWithPayResult2. Only the numeric suffix sets it apart from dealWithPayResult, which handles the normal pay result, so a reader cannot tell which flow it serves. I will rename it dealWithTestPayResult and update the one call site in the switch. Its log line still prints "dealWithPayResult:". I am leaving that alone for now, since this is meant to be a pure rename, but it may be worth a look later. tranWarn's javadoc already says its argument is the uploaded sequence number, sysSeqId. The parameter, though, is named jsonData, and the same method also reads the _jsonData field to get respCode. A check like TextUtils.isEmpty(jsonData) next to _jsonData.get("respCode") reads as if both point at the same data.

I am renaming the parameter to sysSeqId and updating the @param tag and the isEmpty check to match. The order of the checks stays as it is: 00032, 103 and 098 first, then an empty sysSeqId or respCode 00092. The return value also keeps its meaning. Both methods are private, so only callers inside this class need attention, and I should confirm every call still compiles after the rename. Because behavior does not change, a test only needs to confirm that a TEST_PAY response still reaches the same handling, and that tranWarn with an empty sequence number still shows the generic failure dialog and returns true.